Several screens that show a plain list of text items each carry their own near-identical RecyclerView adapter: BidItemAdapter for bid records, CitySelectAdapter for regions, ShiYongJiLuAdapter for usage records. The duplication makes list behaviour hard to keep consistent. One shared adapter should serve all of these lists.

ReListActivity is an abstract paged list screen built on SmartRefreshLayout and a RecyclerView. It hard-wires a BidItemAdapter, which ties every subclass to that one adapter type even though its rows are simple text. The same pattern repeats in LssCitySelectActivity and ShiYongJiLuActivity. I want one generic TextAdapter parameterised by item type, built only from a Context. Here that means typing the field as TextAdapter<TenderLineBean.Record>. A generic class avoids a base-class hierarchy of per-screen adapters. ShiYongJiLuAdapter also took the presenter, and the generic version drops that dependency.

The adapter probably renders an item through its string form. Because of that, the city screen's region strings now split on a space instead of a comma, and the regions array must match that format. I still need to check how TextAdapter displays TenderLineBean.Record and XiaoFeiJiLu records, probably through toString. I also need to confirm that setData and setOnItemClickListener behave the same as before. A test should pin down that each screen shows the expected text and that region clicks return the right name and code.